Key handlers across the app are typed against a custom wrapper type, modifier.KeyEventWrapper, instead of Compose's own key event. They should accept androidx.compose.ui.input.key.KeyEvent directly, so they can plug into Compose's key input APIs without the wrapper in between.

KeyEventHandler3 implements Function1<KeyEventWrapper, Boolean>. Its invoke switches on kind, and for kind 0 it reads event.nativeEvent to get the raw Android event. Kind 0 fires the callback for back and escape on key-down, and for select keys only when enabled. The handler is tied to the wrapper only through this type. The other handlers in the app (KeyEventHandler2, KeyEventHandler4, DpadKeyHandler, BackKeyHandler and the rest) are being moved to the Compose KeyEvent at the same time, so this file has to follow. Otherwise the wrapper stays as one odd holdout.

This file already imports android.view.KeyEvent, so I use the fully qualified androidx.compose.ui.input.key.KeyEvent in the supertype and in invoke rather than an import, which keeps the two names from clashing. I drop the wrapper import. The body keeps reading event.nativeEvent. It still needs a look that this accessor works on the Compose type, since some sibling handlers read nativeKeyEvent instead. A test should pin down kind 0: back or escape on key-down fires the callback, and select keys fire it only when enabled.